The thumbnail loaders pass CompressImage.createThumbnail a shrink factor stored in a local called MIN_WARRIOR_SIZE. The name says nothing about what the number does, so readers can't tell how much the image or video thumbnail is being reduced. The variable needs a name that describes its role.

In ImageAsync.doInBackground, when neither cache has a bitmap for the absolute path, I build a thumbnail with CompressImage.createThumbnail(filepath, 7). Then I put the result in mDiskCache and mMemoryCache under that path. The 7 lives in a local named MIN_WARRIOR_SIZE. That name is unclear, and it suggests a minimum size instead of a downscale factor. I'm renaming it to inSampleSize, which is probably what the value turns into inside createThumbnail. I'll confirm that in CompressImage, but its signature doesn't change here.

This is a rename only. The value 7, the cache-miss check and the cache writes all stay as they are. VideoAsync (8) and VideoFirstFrame (9) use the same odd local, so I rename it there too and keep their values. That way all three callers read the same way. No behaviour changes, so the current thumbnail tests should still pass. A worthwhile test is that each caller still produces a thumbnail of the same dimensions after the rename.